The HTTP service layer builds every CareError with bare integer codes such as 25, 35, 34 and 10 (and elsewhere 18, 21, -2, 39 and so on). Nobody reading or maintaining the authentication procedure can tell what a code means without looking it up. Nothing keeps these numbers consistent with the codes the shared carelib webservices layer defines, and one typo would silently produce the wrong error code for callers. Every service error should be identified by a named, shared code, so the meaning is clear at the point of use. The codes clients already receive must stay the same.

Right now `authenticate` in HttpServiceAuthenticationProcedure returns an error early for three preconditions. A missing delegate uses `CareError.Builder(2, 25)`, an invalid authentication host uses 35, and an empty client ID or secret uses 34. After the token request, it uses code 10 both when the HTTP status isn't 200 and when an IOException or JSONException is thrown. These are magic numbers. The same values show up in other service classes, for example 25 and 35 again in HttpTexaService's `checkDelegate`. Nothing ties them together except convention.

I want to replace each literal with the matching constant from `com.velnelin.carelib.webservices.ServiceErrorCode`: `ERROR_CODE_SERVICE_DELEGATE_NOT_SET`, `ERROR_CODE_HOST_NOT_SET`, `ERROR_CODE_CREDENTIAL_NOT_SET` and `ERROR_CODE_AUTHENTICATION`. Using the carelib class rather than a private constants holder in this package means both libraries share one source of truth. It also avoids creating a second table that could drift away from the first. The domain argument, 2, stays a literal here. I'm only naming the codes, so I won't change how the domain is expressed.

The whole point is that nothing changes for callers. I need to check that each constant really equals the number it replaces, 25, 35, 34 and 10 for this file. If any of them differs, clients that compare `getCode()` against hard-coded values will break. The messages, the status transition to Pending, and the return logic `finish(callback, error) || error == null` stay as they are. The same replacement is needed across the other HTTP service classes (the request helper, firmware, accessory files, impact detection, vehicle info and DTC resolution), so each one needs the import and a careful mapping. Negative codes like -1 and -2 need particular attention.

Tests should pin down the numeric codes: no delegate gives 25, an invalid host gives 35, a missing ID or secret gives 34, and both a non-200 response and an IO or JSON failure give 10. The domain should be 2 in every case. A simple assertion that each ServiceErrorCode constant equals its previous literal would also catch accidental renumbering later.